Index rebuild failures need clearer error reporting. When queuing the Movies or Series index rebuild fails, the sync history entry should carry a full technical report for diagnosis, while short readable descriptions stay on the user-facing paths. Today one formatter output serves both purposes.

In both `onFailure` branches, one for MOVIE and one for SERIES, the code adds a warning and builds `msg` with `errorFormatter.userMessage("Index rebuild", error)`. It builds `report` with `describeFailure(error)` and passes both to `syncManager.recordSyncHistory`. The trouble is that `describeFailure` has several callers with different needs. `ProviderIndexTask` shows it in `lastError` and in "indexing failed" messages, and the other rebuild manager writes it to `Log.e`. One function cannot be both readable and complete. I am splitting the formatter into `describe` for short readable text and `technicalDetails` for diagnostics, and removing `describeFailure` so every call site has to pick one. A history report is diagnostic, so both branches here use `technicalDetails`.

The two branches must stay in step, and the warning strings and `msg` do not change. I still need to check for other `describeFailure` callers. A test should force the queuing to fail for each content type. It should then assert that the recorded report equals `technicalDetails(error)` and that the warnings are unchanged.